A list item created with only a title keeps its layout resource id at -1. Today only an explicit null id gives a blank View, so a title-only item goes on into the row-building path. It should give a blank View like the null case, not a broken or failing row.

Right now `layoutResId` defaults to -1, and the comment says only an explicit null makes the short overloads return a blank View. So a title-only model falls into the main view-building method. There it either builds a new row or reuses `v`, expecting a `ListViewHolder` tag. Inflating with -1 as a resource id probably fails outright. A recycled view from another cell type would also throw `ClassCastException`, as the existing comment warns.

I could change the default to null in the title-only constructor. But other code may rely on -1 meaning "title only" as distinct from null, so I keep the value and add an early return of `View(context)` when `layoutResId == -1`. It goes before any use of `view` or the holder, so neither inflation nor the tag cast ever runs for that case. I also rewrite the field comment, since -1 and null will both yield a blank View.

A test should check that a title-only model returns a plain View with no holder tag, both when `v` is null and when a recycled row is passed in. It should also check that a real layout id still inflates as before.